The meter entries screen sets the selected vehicle on the activity-scoped asset view model too early, before the activity has restored its saved state. The list and detail screens read the vehicle from that model, so on launch or recreation this can fail or leave them without it. It should work reliably.

Right now the setup code that reads the vehicle extra and builds sharedViewModel also fetches the AssetViewModel through ViewModelProvider(this) and calls assetSelected(vehicle). The list and detail fragments read the vehicle from that activity-scoped model. This setup probably runs before super.onCreate, while AssetViewModel probably depends on the saved state that super.onCreate restores, for example through a SavedStateHandle. Creating it at that point is too early. sharedViewModel uses its own factory and can stay where it is.

createFragment is called after super.onCreate and before any fragment is built, so I'll move the assetSelected call there and use sharedViewModel.vehicle as the source. Every state branch, FORM and LISTING, will then have the asset set before its fragment is created. Delaying the call until a fragment needs the vehicle would be more fragile. A test should launch the activity and recreate it, then check that the list fragment sees the same vehicle. It should also confirm that assetSelected is not called before super.onCreate.